Two problems in the command wrapper. First, the XML it generates from a listing of folder objects is malformed: when the object type changes inside a folder, or a new folder begins, the open objectList element is not closed correctly, so the output does not nest properly and cannot be parsed. Second, the temporary stdout file used when running a command is never cleaned up. It should be removed whether the command succeeds or fails.

In the XML writer, when the folder changes I close the previous folder and open a new one, but currentObjectType keeps the last type. If the next object has that same type, no objectList is opened inside the new folder. And whenever the type changes, a new objectList is opened without closing the previous one. The fix is to reset currentObjectType to null when a new folder opens, and to write the closing objectList tag before opening a new one whenever a type is already set. The closing logic for the folder itself probably already emits the closing objectList before closing the folder, but I still need to check that, and check the final close at end of input. A test should feed two folders, where the second starts with the same type the first ended with, plus a type switch within one folder, and assert the output parses and nests correctly.

For the exec method, the stdout path is a local inside the try, so only pathToStdError gets deleted in finally. I hoist path above the try and call deleteTempFile(path, tempDir) at the end of the try and in the catch. I don't put it in finally because path is probably still needed until the output has been read. deleteTempFile has to cope with a null path when the failure happens before path is assigned; that is worth confirming.